When an in-app banner is on screen and the user taps it, the tap is handled but the banner stays up until its display time runs out. A tap on the banner should take it away before the tap is acted on, so it does not linger over whatever comes next.

Today NotificationBuilder.show adds the banner to the decor view at the top and posts a delayed remove for the given duration. The only way the banner leaves early is through whatever listeners are already set on it. The code that routes the tap probably has no handle on the builder or the banner, so it cannot dismiss it. I want a small shared holder that show hands the banner to, and that the tap-routing path can ask to remove the banner on screen. It should hold the view through a WeakReference so a singleton does not keep a dead activity's view alive. The wiring of track into the tap handling still needs doing elsewhere.

There are some edge cases. A newer banner simply replaces the reference. Calling track with nothing attached, or calling it twice, does nothing. After track removes the banner, the delayed remove still fires, and I need to check that it tolerates a view that no longer has a parent. Tests should check that track detaches the banner shown by show, that a second call is harmless, and that the later timed removal does not fail.